The sign-up screen no longer fits the rest of the app. It still extends the old base activity and inflates and binds its own layout. It logs through an older logger and gets its API service from an old provider class. It opens the terms and privacy dialogs through oddly named calls instead of the normal fragment API. The sign-in screen is being moved onto the shared base activity and standard library calls, so sign-up has to follow. It must still build, open with its layout, keep the terms box unticked, log image-path failures and show both dialogs.

Right now `SignUp` extends `base.BaseActivity`. Its `onCreate` calls `setContentView(R.layout.activity_sign_up)` and then `ButterKnife.a(this, getWindow().getDecorView())`. Only after that does it untick `termCheck`, set up analytics and the validator, and build `SignUpPresenter` with a `ServiceProvider`. Image-path errors go through `Logger.tag("image_path")`. The terms and privacy fragments are opened with a method called `x`, which is unclear. Sign-in is moving to `com.mellanix.easyschoolwebsite.ui.base.BaseActivity`, `EmptyViewModel().getApi()`, Timber and the standard `show`, so sign-up should use the same base and calls.

The shared base activity probably asks each subclass for its layout and a data-loading hook, and handles inflation itself. So I will drop the manual `setContentView` and ButterKnife call. I will override `getLayoutResId` to return `R.layout.activity_sign_up` and add an empty `loadData`, with a note that the presenter already loads the countries when it is created. I could keep calling `setContentView` myself, but that would inflate twice and go against how the base is meant to be used. The presenter gets `new EmptyViewModel().getApi()` in place of `new ServiceProvider()`, matching `SignInPresenter`. `SignUpPresenter` is being retyped to accept that API alongside `api.ApiService`. I also switch `Logger` to `Timber` and `x` to `show`.

The main edge case is timing. `termCheck.setChecked(false)` runs right after `super.onCreate`. It only works if the new base has inflated the layout and bound the views before it returns. I still need to check that the base does the binding as well as the inflation. If it does not, `termCheck` is null and the screen crashes on launch. The unbind added to `SignUp_ViewBinding` fits with the base managing the binding's lifecycle, but I should confirm it.

A test should check that the activity launches with the sign-up layout and the terms box unticked. Tapping the terms and privacy links should add fragments tagged "terms" and "privacy". A failing image-path lookup should be logged without crashing.